A hospital collected while logged out never shows up in the user's collects after logging in. Tapping a hospital in My Collects opens a detail page with the fields scrambled, and it does not show the hospital as collected. Both flows should work.

Today the detail page's collect stores the local record as "name; id", and PreferenceStore's id lookups match on the second field to fit. Whatever reads those records at login probably expects the id first, so a logged-out collect is lost there. I would rather make the record "id; name" everywhere than teach every reader the reversed order. That means passing hospitalId before hospitalName to addCollectedHospital, and switching both the removal search and the is-collected check to field 0. The comment on collect should say "id; name". Records already saved in the old order will no longer match, which still needs a look.

MyCollectsItemClickListener also passes arguments to startPoiDetail in the wrong order: id, an empty string, name, then address. It should pass name, address, id, an empty grade, and 0.0 for both coordinates. Tests should check two things. A hospital collected while logged out must appear in My Collects after login. Tapping a collected hospital must show its name, grade and address, show "取消收藏", and uncollecting it must post a remove request.